Importing an XSD into a template tree loses structure in common schemas. When the schema declares a target namespace and refers to its own types, elements and attribute groups with a prefix, such as type='t:client' or ref='t:client', those references resolve to nothing. A complexContent extension does not bring in the attributes and child elements of its base type, and a group reference adds nothing. As a result the imported tree misses elements and attributes a real document would have. The tree should show everything the schema allows, including inherited content and referenced groups, in a sensible order.

Today every lookup in XSDParser compares the name attribute of a top-level definition with the reference string exactly. This applies to getXSDType for simpleType and complexType, the attribute group lookup, and getXSDRef for element and attribute refs. A schema with a target namespace writes references with a prefix unless it makes that namespace the default, so "t:party" never equals "party". The lookup returns null and that branch of the tree stays empty. Definitions always carry an unprefixed name, so the simplest fix is to compare against the part of the reference after the first colon. substring(indexOf(':') + 1) covers both cases, since indexOf returns -1 for an unprefixed name and the whole string is kept. I do not resolve the prefix to a namespace URI. Doing that would mean walking the in-scope namespace declarations for each reference. It also buys little here, because only definitions in this one schema's root are searched anyway.

getXSDExtension currently adds the extension's own attributes and then walks its all, choice and sequence children. It ignores the base attribute completely, so a derived type shows only what it adds. I want to resolve base through getXSDType. When the base is a complexType, I recurse into getXSDExtension with the base node itself. That adds the base's attributes and then walks its children. The call comes after the extension's own attributes and before its content model, so attributes stay ahead of elements and inherited elements come before the extension's own elements. Schema derivation works the same way. Reusing getXSDExtension on a complexType node works because the two have the same shape, with attributes plus a content model. The one difference is that a complexType may wrap its content in complexContent or simpleContent, which an extension never does. So the child loop also needs to handle those two and pass them to getXSDComplexContent. That makes deeper base chains work through the same path.

A missing base attribute gives an empty string from getAttribute. The prefix strip leaves it empty, and the length check means nothing matches, so getXSDType returns null and no recursion happens. A base that is a built-in such as xs:string will probably not be found at the root and is skipped. If a schema defines its own simpleType with the same local name, it is found, but it is not a complexType, so the guard keeps it out.

Groups appear in two places. A group inside an extension is not dispatched at all today, so I add it next to all, choice and sequence. getXSDGroup itself assumes it is handed a definition and walks that node's children. For a reference such as xs:group ref='t:contact' the node has no children, so nothing is added. I want it to read the ref attribute through getNodeAttributes, which probably returns the name and value pair. It should then resolve the ref with getXSDRef, which already matches on the local name of the node passed in, so it finds top-level group definitions without any changes. Only the comment needs updating. If the ref cannot be found, curnode becomes null, and the loop has to start from null and not dereference it.

The attribute group lookup gets the same prefix handling so that prefixed attributeGroup refs resolve.

A test should import a schema with a targetNamespace that covers the whole combination: an element ref, a typed element whose type extends a base with an attribute and a child, a group ref inside the extension, and a group ref directly in a sequence. The expected tree is shop[client[vip id name phone] phone]. That pins the order: the extension's attribute, then the base attribute, then the base child, then the group content. It also shows the group expanding in both places.